The generated view-binding classes for the paperless EPF and ESIC screens do not share one set of lookup and click helpers. This one goes through a small local viewbinding package. Others use a differently named local package or helpers with unclear short names, and one refers to ids through R.ViewIds rather than R.id. These classes already implement ButterKnife's Unbinder, so each should rely on the ButterKnife runtime's own helpers. Every binding class should then find views, report missing or mistyped views, and debounce clicks the same way, with no duplicate helper code.

This binding class implements butterknife.Unbinder, but everything it does in the constructor goes through viewbinding.ViewFinder and viewbinding.DebouncedClickListener. It fills seven fields with findRequiredViewAsType. For btn_next and btn_submit it calls findRequiredView and then castView on the same view. For btnLeftNav and btnRightNav it only calls findRequiredView. It keeps each clicked view in a field and attaches an anonymous DebouncedClickListener that overrides doClick and calls the matching activity method. The behaviour is what I want. The issue is where the helpers live: the project carries its own copy of what the ButterKnife runtime already provides.

That copy is not even consistent across the project. The ESIC binding uses a binding package. The EPF entry binding uses helpers named c_2 and b_2 with methods b, c and d, and ids under R.ViewIds. The view-details bindings use viewbinding. Each variant is a separate place where the missing-view message or the debounce rules could quietly drift. The library ships Utils and DebouncingOnClickListener in butterknife.internal, and the runtime is already on the classpath because Unbinder comes from it.

I could instead pick one of the local packages and point every binding at it. That still keeps a duplicate of library code that nobody maintains alongside the library, so I prefer the runtime's classes. For this file the switch is mechanical, because the method names and argument order match. ViewFinder.findRequiredViewAsType, findRequiredView and castView become the Utils methods of the same names with the same source, id, description and class arguments. The anonymous listeners keep their doClick override and only change their superclass. The description strings stay exactly as they are, including the combined "field 'btnNext' and method 'clickBtnNext'" form, so error text still names both the field and the handler. The stored views btnNextView, btnSubmitView, btnLeftNavView and btnRightNavView are untouched, so unbind should still be able to detach listeners after the target's fields are cleared.

The EPF entry binding takes more care than this file. Its c_2.c, c_2.b and c_2.d calls have to be matched to findRequiredView, castView and findRequiredViewAsType. Its b_2 listener overrides b, which must become doClick, and its ids move from R.ViewIds to R.id. I also need to check that every id those bindings use exists under R.id. The remaining bindings not covered here need the same treatment.

A few edge cases need a look. The library's debounce may not block the same clicks as the local DebouncedClickListener did. Before I rely on it I should compare the two, because a screen that depended on a longer suppression window could start seeing double submits. Touch listeners such as the exit-date one in the EPF entry binding are plain View listeners, so they are not affected. Once nothing imports the local helper packages, I want to confirm no other code uses them and then delete them. Otherwise they stay as dead duplicates.

A test should bind each activity against its real layout and check that every field is non-null and that each button calls its method. It should check that two quick clicks on btn_submit call onClickBtnSubmit only once. It should also use a layout missing btn_next and check that the failure message still names both 'btnNext' and 'clickBtnNext'. Finally, it should call unbind and check that a later click no longer reaches the activity.